The skeleton data built for each message row carries only the message and its content. It has no row spacing, so a run of messages from one sender cannot be told apart from the next sender's. The data should also carry the row's top and bottom spacing in pixels, so rows can be laid out with the right gaps.

Today SkeletonResult holds a Message2 and a BaseContent and exposes them through getters. Nothing in it records how much space a row needs above or below. The gap that separates one sender's group from the next has to come from somewhere else, or it is lost. The ability's buildSkeletonData receives the whole message list and an index, so it can see neighbouring messages and work out the spacing. I'll keep the result as an immutable carrier and add two final int fields for top and bottom padding, in pixels. The spacing then travels with the message it belongs to.

Existing callers of the two-argument constructor should keep working, so it delegates to a new four-argument one with 0 and 0. That default means no extra spacing. Implementations of buildSkeletonData probably need a look so they pass real values, and the cell that reads the result must apply them. isSameMessage is left untouched. A test should check that the short constructor yields zero paddings and that the long one returns exactly what it was given.